In VideoComposer, the audio-merging step names its input as if it were an audio file. The parameter of mergeAudio, the matching argument of appendAudio, and the comment about the failure fallback all suggest so. The file is actually the rendered video that the music gets muxed into, and on failure it is renamed to the output. The misleading names make this path hard to reason about. Only the naming and comment should change. Behaviour should stay exactly as it is.

Today mergeAudio takes a File called audioFile and passes its absolute path to appendAudio as sourceAudioFileName. appendAudio logs that path under the same name and then builds a Movie from it with MovieCreator.build. If appendAudio returns false, mergeAudio renames audioFile to outputFile and reports onFailed with "Music could not be added". Otherwise it reports onSaved. The comment above that branch calls the file the "audio-source file". But the separate music comes in through the audioTracks AppendTrack. The file being built into a Movie and later renamed to the final output is the video that gets the music appended. Calling it audio invites the wrong reading, such as thinking the fallback output is audio-only.

I'm treating this as a pure rename plus a comment fix. I rename the appendAudio parameter to sourceVideoFileName and the mergeAudio parameter to videoFile, update every use inside both bodies, including the debug log and the renameTo call, and reword the comment to say "video file". Both methods are private, so callers of mergeAudio are in this class, and since Java passes arguments by position they should need no edits. I'll still check that nothing else refers to these names.

There is no logic to test. The existing checks, if any, should behave the same. When muxing fails, the video is still renamed to outputFile and onFailed is still called. When it succeeds, onSaved is still called. A quick compile should confirm that no stale reference to the old names remains.